On the pick-up/drop-off page, the place shown does not follow the city. When the user switches from Beijing to Shanghai, the pick-up box still shows the Beijing airport, because a place is only filled in when none has been set yet. Loading a new city should replace the place with that city's first airport, or its first station if it has no airport. A place the user picked should still stay when the same city's data is simply loaded again. Otherwise orders can go out with an airport in the wrong city.

Right now `CarMsgContainer.updateData` stores the incoming `PasCityData`. It only calls `setPlace` with the first airport (else the first station) when `placeCode == null`. So the first city loaded gets a sensible default. After that, `placeCode` is set and every later city is ignored: the old city's airport stays on screen. Nothing in the container knows which city its current place belongs to, so it cannot tell a reload from a switch.

I want the container to remember the city code of the last non-null data it loaded. It should treat a different incoming `cityCode` as a change that resets the place to the new city's default. One simpler option is to reset the place on every `updateData` call. That would throw away a place the user picked (for example through `handleAirportSelected`) whenever the same city is refreshed. Another option is to compare against the stored `data` field. That breaks when `data` is null: `getCityData` probably returns null for a city the service does not serve, and `updateData(null)` overwrites `data`. So I keep a separate `cityCode` field that only changes on non-null data. A null update leaves both it and the place alone.

On the very first load the stored city is null. That should not count as a change, and the existing `placeCode == null` branch handles it. A same-city reload changes nothing. A real switch resets the place even if one was set before.

The fragment test should pin this down using real service data. It fetches the places the way the page's `loadData` does, through `CarPasApi.getCityData`, and waits for the callback. It loads BJS and expects 北京首都国际机场. Then it loads XMN, probably an unserved city that yields null, and then SHA, and expects 上海虹桥国际机场. That covers both the switch and the null update in between. I'll pull the fragment setup into a shared helper so the existing notice test and the new test build the page the same way.